Sorting perks by title gives inconsistent results when some perks have no title. A titleless perk lands after titled ones only when it is the second argument, so the order depends on argument order. Titleless perks should always sort after titled perks.

The comparator in PerkSortOrder first places null perks last. It returns 0 when both titles are null, and -1 when only perk2's title is null. When only perk1's title is null, there is no branch for it, so the comparison falls through to whatever title comparison follows. That title is null, so this probably either throws or gives a result that disagrees with the reversed case. The comparator is then not antisymmetric, and sorts can misorder elements or complain about a broken contract. The existing comment even admits the asymmetry.

The fix is the missing mirror branch: return 1 when only perk1's title is null. I also update the comment to say titleless perks simply go after titled ones. A nullsLast wrapper around the title comparison is another option, but adding one branch keeps the existing hand-written structure intact. A test should sort a mix of titled and titleless perks, plus nulls, in several input orders and check that titled perks come first, then titleless ones, then nulls. It should also check that compare(a, b) equals -compare(b, a).